The product-list adapters have dead code. There is an unused empty list in the activity setup. Each row's convert works out a day/month value that nothing reads, and this duplicates the real term-formatting logic right below it. Clean this up so readers aren't misled, without changing what any row displays.

In ProductListFrgmentActivity the setup branch makes an empty dbList of ProductEntity right after listAdapter() and never uses it. In the adapter's convert, dayText is built from getDayMin(). If the value is over 30 it holds getDayMin()/30, otherwise the raw days. After that the code builds day separately, and that is the value the row text is actually made from. So dayText is only a second copy of the month/day rule, and it could drift out of step with the real one. ListFragment and CilckProductActivity have the same leftover getDayMin computations. ListFragment's are also scoped to the if/else blocks, so nothing can read them. ListFragment also has an unused ArrayList and its import.

I am deleting these instead of wiring dayText in. The comment by day already documents that day is the value rendered. Once the ArrayList imports are no longer used in each file they should go too, but I still need to check that nothing else in those files uses them. No behaviour should change. A check should confirm that terms like 30, 45 and 90 still show as before, for example "30天", "1月" and "3月".